The view binding classes, including the one for activity_main2, look up child views through an unclear helper, n.c_2.b, and cast each result by hand. They should use the standard view-binding lookup so the bindings read clearly, need no casts, and stop depending on that helper.

Right now ActivityMain2Binding.bind looks up imageView1 and webview by calling c_2.b(rootView, id) and casting the result to ImageView and WebView. Its purpose is unclear from the name. The only contract the surrounding code depends on is that it returns the child or null, because each null result breaks out of the missingId block. ViewBindings.findChildViewById from androidx.viewbinding has that same contract and is generic over the return type, so both casts can be dropped. I would rather switch to it than rename or wrap c_2, because the library call is the standard one and every binding can share it.

The lookup order stays imageView1 then webview, and the id variable is still set before each lookup, so a missing view still produces the same named-ID error. The n.c_2 import goes away and the ViewBindings import is added. The same swap applies to the other binding classes, such as ActivityMainBinding, FruitItemBinding, CustomDialogLayoutBinding and CustominfowindowBinding. Once no caller uses c_2, it can probably be deleted. A test should check that binding a complete layout fills both fields, and that removing webview throws a NullPointerException naming its ID.